Both platform message handlers, the regular one and the login one, mishandle a read that ends partway through a message. When the last frame in a read is incomplete, its bytes are dropped, or its body is misread as the next length header. A read that ends with only one to three bytes of a length header can also throw. Every complete frame in a read should still be handled. Any trailing partial frame or partial header should be kept on the connection and finished on the next read, so that messages split across TCP reads arrive intact.

Both handlers work the same way. They read length-prefixed frames out of `buffer`, reading an int header and then taking bodies while `dataLen > 0 && dataLen <= remaining`. After a body they read the next header whenever `position < limit`. When the inner loop stops because a frame is longer than what is left, the outer loop sets `dataLen` to 0 and calls `nbc.removeReadMark()`. It keeps going while `position < limit`, so its next `getInt()` reads the start of the partial body as if it were a header. Once the mark is gone, those trailing bytes are lost rather than re-read. Both header reads only check that some byte remains, not that four do, so a read that ends in a fragment of a header underflows.

My fix has three parts. Both loops will require at least four bytes before any `getInt()`. In the inner loop, `dataLen` resets to 0 before each header read and `remaining` is recomputed after it, so the exit test compares against the true remainder. When the inner loop ends with `dataLen > remaining`, I step the buffer back four bytes to just before that header and leave the outer loop. I also move `removeReadMark()` out of the loop to the end. If bytes are still left, I reset the connection to its read mark and then consume exactly `buffer.position()` bytes with `readBytesByLength`. The tail stays on the connection for next time, and only then is the mark dropped. I think that is better than keeping a copy of the leftover bytes in the handler. The mark exists for this purpose, and the early-return path already uses `resetToReadMark()`. I still need to confirm that `readBytesByLength` only moves the read position without copying side effects, and that the buffer's position 0 matches the mark.

The edge cases are these. A read that ends exactly on a frame boundary leaves nothing, so there is no reset. A read that ends with one to three header bytes exits the outer loop, and those bytes are kept. A read where the first frame itself is partial leaves position at 0 after the rewind, so the reset consumes nothing. The cleanup below, which runs when `position >= limit`, stays as it is. The same changes go into both handlers, and I will update the comment in the login handler so it says an oversize frame is kept for the next read, not skipped.

Tests should check four cases for each handler. A read holding two complete frames should deliver both messages. A complete frame followed by a partial one should deliver the first and then the second once its remainder arrives. A read ending in two header bytes should not throw and should join the next read correctly. A frame split across three reads should also come through intact.